When a user picks an image to print, the method that loads and downscales it opens the image's content URI twice, once to read the dimensions and once to decode the bitmap, and never closes either stream. Every image selection leaks two open file handles or provider connections. Those streams should be released after each read, even if decoding throws, so repeated printing does not pile up open resources.

The method does a two-pass decode. First it sets inJustDecodeBounds and calls BitmapFactory.decodeStream on a fresh getContentResolver().openInputStream(selectedImage), only to read outWidth and outHeight. Then it works out an inSampleSize and opens the URI a second time for the real decode. Both streams are passed inline to decodeStream and dropped without close(), so each selection leaves two descriptors open until the garbage collector finalizes them, if it ever does. decodeStream does not close the stream it is given.

I hold each stream in a local and close it in a finally block, so it is released whether decodeStream returns a bitmap, returns null, or throws. A null check plus catching IOException on close() is needed twice, so it belongs in a small private helper rather than two copies. I keep the two separate opens; reusing one stream would require mark/reset, and content streams probably do not support that reliably. IOException must be imported in this file if it is not already. A test should open an image repeatedly and check that open file descriptors do not grow, and that the returned bitmap and its scaling do not change.